The version checker's debug logging spells out its log tag as a string literal in every call, repeated across the data-fetching, caching, update-detection and recommended-app paths. If the class is renamed or someone wants to filter its output differently, every call site has to be found and edited by hand, and a single typo would quietly split the logs under two tags. The featured apps screen has the same habit. All debug output from each class should come from one shared tag per class, so the tag is defined once and stays consistent.

Right now every `Log.d` call in `VersionChecker` passes the literal `"VersionChecker"` as its tag. There are a lot of them: the null app data message, the "Installed, no need to pop" and "Low SDK version" skips in the recommended-app loop, the icon download success and failure messages, "CheckUpdateAndData" in the background runnable, the version code print, "need update" and "fetched data" before calling the listener, "use cache" and "fetch:" in `getDataWithCache`, and "fetch data" plus the request URL in `getData`. All of them are guarded by `isTest`, so they only matter during testing, but that is exactly when someone is filtering logcat by tag.

The problem is not a runtime bug; the output is identical today. It is that the tag is duplicated a dozen-plus times, so it cannot be changed in one place and a misspelling in any one call would scatter messages under a different tag with nothing to flag it. The usual Android pattern is a single private static final string per class that every log call refers to, and that is what I want here: every call in this class uses the class-level `TAG`. I need to confirm the class declares it; if it doesn't yet, it has to be added with the value "VersionChecker" so filtering stays unchanged.

I considered deriving the tag from `getClass().getSimpleName()` or `VersionChecker.class.getSimpleName()`, which would survive a rename automatically. I'm not going that way: a constant string is what other Android code expects, it works in static contexts, and it keeps the exact current tag value, so nobody's existing logcat filters break. The message text and the `isTest` guards stay exactly as they are; only the first argument changes. The multi-line calls for the icon download messages and "CheckUpdateAndData" keep their layout, just with the tag swapped.

The same cleanup applies to `FeaturedAppsActivity`, where the `Log.v` call printing the default locale hard-codes "FeaturedAppsActivity". It should use that activity's own `TAG`, which likewise must exist on the class with the same string value. While I'm in `VersionChecker` I should search the rest of the file for any remaining `"VersionChecker"` literals passed to `Log` so none are left behind; the hunks I'm touching cover the ones I know about, but a quick grep is cheap.

There's little behaviour to test here since log output is unchanged. The main check is that both classes compile, meaning `TAG` resolves in each, including inside the anonymous runnable's `run` method in `VersionChecker`, which can reach the outer class's static field. If anything, a test could run the checker with `isTest` enabled and confirm the debug lines still appear under the "VersionChecker" tag, and that the featured apps screen still logs its locale under "FeaturedAppsActivity".